Opening the general ledger from a formula does not land on the right data. The formula names the ledger's org, book type, currency and accounts by number, and generalledgerQueryParams passes those numbers through unchanged. The ledger pages expect ids, so the query they open is wrong or empty. The org, book type and currency should reach the ledger as ids. The accounts written before the first "|" in "account" should go as a bracketed id list, with the assist type/value pairs after it kept. Any number the ledger cannot resolve should stay as written.

Today generalledgerQueryParams pairs each parameter name with its value. A name may come from a definition map's "number". Quotes are stripped from the value, and the resulting map goes straight to the ledger. So "org", "accountbookstype", "currency" and "account" all carry the numbers the formula was written with. The ledger pages key these fields by id, which is the mismatch.

For the three single-valued fields I want a small helper. It skips blank values and looks up the number with queryOne on bos_org, bd_accountbookstype or bd_currency, filtering on number. It replaces the value only when a row comes back, so an unknown number stays as written. "account" needs more care, because it carries a comma list of account numbers and, after the first SEPARATOR, assist type and value pairs. I reuse getAccountOrAsstactTypeNumbers(account)[0] to get the account part and query bd_accountview with an "in" filter. Then I rebuild the value as "[id,...]" followed by the original tail from the bar onward. If no account resolves, I leave the value alone. The value is read as an empty string when it is missing, and trimmed before the emptiness check.

One edge case is a partial match: only the found accounts become ids, and the rest drop out silently. Another is that query order need not follow formula order. bd_accountview may also hold the same number under several orgs, which would add extra ids, so that probably needs a look. Tests should cover each field resolving, unknown numbers staying as written, blank values, and an account value with and without the "|" tail.